The row composable that draws position-list entries compares values through `c6.k_2.a`, a helper whose name says nothing about what it does. Sibling composables in the same codebase have the same problem, and some also use `c6.k_2.e` for parameter null checks. Anyone reading the composite-key checks or the "--" placeholder test has to look up that helper first to learn it is a plain null-tolerant equality. These comparisons should go through the standard Kotlin intrinsic that reads as what it is. Behaviour, including which values get bold weight and when the composite key is rewritten, must stay exactly the same.

Right now `TradeRowContent` calls `c6.k_2.a(x, y)` in four places. Two are composite-key guards in its layouts: the key is passed to `m.x.p` when `composer.O` is set or when `composer.K()` differs from `compositeKey`. The other two decide the font weight of the value text. Any value other than "--" gets `R0.k_2.B`, and "--" gets null. The helper is used as a two-argument equality that tolerates nulls. Its name is unclear, though, so every reader has to check what it does.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-safe `equals` semantics and says what it means. I'm not switching to `Objects.equals` or to a bare `.equals` call. A bare call would throw if `composer.K()` returned null. Using `Intrinsics` also keeps this file consistent with the sibling files getting the same cleanup: `TradeTrainerContent`, `ScreenContent`, `PriceAxisContent`, `OptionsLambda` and `ScreenComposables`. In two of them, `PriceAxisContent` and `ScreenComposables`, `c6.k_2.e` also becomes `Intrinsics.checkNotNullParameter`. This file has no such null check, so it only needs the import plus the four equality swaps.

The edge cases depend on the helper really being `areEqual`. In the two composite-key spots I'm changing in this file, `compositeKey` goes straight in, unlike the `Integer.valueOf(...)` boxing some siblings use. So the comparison is between whatever `K()` returns and that key, and equality of boxed values has to behave identically. Null handling matters too. If `item.value` could ever be null, the old and new calls should both treat it as "not equal to --" and give it the bold weight. I still need to confirm that `c6.k_2.a` does nothing beyond `a == null ? b == null : a.equals(b)`. Other files may still call `c6.k_2`, so I'll search the project before thinking about removing it.

A test should pin the visible behaviour. A row whose value is "--" renders with a null font weight. A row with any other value renders with `R0.k_2.B`. That should hold for both kind 0 (title above value) and kind 1 (side by side). A recomposition with an unchanged key should not rewrite the composite key, and a fresh insertion should.